Several methods in the repository implementation store the API result in a local variable spelled `respones` before wrapping it in `BaseResponse.Success`. The misspelling makes the code harder to read and search, and the doc comment on `getPendingApprovals` justifies it as matching the response type names. I'd like these locals spelled correctly in `getPendingApprovals`, `authenticate`, `getEmployeeAdvanceList`, `getApprovedTours` and `applyTour`, with that comment corrected to match. Behaviour must not change. The public types and the log text should stay exactly as they are.

In each of these methods the pattern is the same. Inside a `try`, the code calls the matching `apiService` method, assigns the result to a local named `respones`, and returns `BaseResponse.Success(respones)`. Any exception is mapped through `errorHandler.map` into `BaseResponse.Error`. The authenticate path also logs whether `respones.data` is non-null and what `respones.code` is. The employee advance list path logs the whole object. The doc comment on `getPendingApprovals` says the local's name was chosen to match the response type naming. That is the only reason given for the spelling, and it is a weak one: a local variable does not need to echo a type's typo.

I will rename only the locals to `response` and update every reference in the same method, including the reads in the log calls. I will cut the comment down to the part that is still true, that the value is passed through to Success unchanged. Renaming the types too (`PendingApprovedTourRespones`, `EmployeeAdvanceListRespones`, `ApprovedTourRespones`, `ApplyTourTravelRespones`) would be the more complete cleanup. But those types are probably used by the API service, the interface this class overrides, and callers in other files, so that belongs in a separate, wider change. Locals are private to each method, so renaming them is purely local.

I am keeping the log message strings as they are, including "Respones: " and the "authenticationRespones" text. Someone may filter logcat on those exact strings, and changing them would be a visible change in output rather than a readability fix. The other comments stay untouched: the one saying these logs run only when the call returns, and the ones about error logging in the catch blocks. Nothing about control flow changes. Each method still returns the same object it received, and the catch blocks are untouched. I need to make sure no `respones` reference is left behind in any of the touched methods, since a missed one would fail to compile.

Because behaviour is identical, the useful test pins the contract rather than the rename. For each of these methods, a stubbed `apiService` result should come back as the very same instance inside `BaseResponse.Success`. A thrown exception should produce `BaseResponse.Error` carrying whatever `errorHandler.map` returns. If such tests already exist, they should pass unchanged.